The social networking class that fetches the friends list, fetches raid helpers and posts scores is written against libGDX types and calls with short, unclear names (p, q, p0, m, j, i.f, i.a and the a_2, b_2, c_2 classes). Nobody can tell which HTTP, JSON, logging or texture call is meant, so the code is very hard to review or change. It should use the ordinary, readable libGDX API names. Behaviour must stay the same: the same requests, the same parsing and the same task cleanup, so the friends dialog, raid visitors and score posting keep working.

Right now every network call in this class goes through a builder called c.a.a.v.a_2 with methods e, d, f, g, c and b. Its result is handed to i.f.a with a listener whose callbacks are a and b. The JSON is read through a field of type p that returns q values, queried with x, v, r, q and A. Logging goes through i.a.t, posting to the render thread through i.a.z, and the timestamp through p0.a(). From the argument values I can match each one to the libGDX API: the "GET"/"POST" string is the method, 6000 is the timeout, the URL and the Content-Type header are obvious, and the form string is the content. So the builder is HttpRequestBuilder, and i.f.a is Gdx.net.sendHttpRequest. On the JSON side, x returns strings, v returns longs, A is a "has" check, and r("ok", false) is getBoolean with a default.

Nothing is functionally wrong. The problem is that the names carry no meaning, so every edit needs this kind of detective work. I'll switch the class to the real names: Gdx, Net, HttpRequestBuilder, JsonReader, JsonValue, JsonWriter.OutputType, Array, TimeUtils, TextureRegion, Texture and Pixmap. Other classes go through the same treatment at the same time. SoundManager moves to AssetManager, Sound, Music and ArrayMap, ItemShop moves to Array and ArrayMap, and MountActor moves to Animation, TextureAtlas and TextureRegion. I should keep the vocabulary consistent across them, and any remaining uses elsewhere still need a look.

One real difference comes from naming the listener properly. Net.HttpResponseListener declares a third callback, cancelled(), alongside handleHttpResponse and failed. All three listeners need it, so I'll add an empty cancelled() to each. That means a cancelled request removes nothing from the task manager, which is unchanged from today, since there was no cancel hook before.

Otherwise the structure stays put. The friends loop still stops at 20 entries, and each entry is still built from id, name, level and pic, with level parsed through Long.valueOf on the string. The raid handler still checks the "ok" flag with a false default and that both visitor slots are empty. It still reads player1 and player2, and it passes skin only when present, else null. The score task still removes its task id on both success and failure. The stray new Json() in the constructor stays as it is. I'll also keep the HashUtil key computations and the form fields byte-for-byte identical, because the server checks them.

There is one spot where I'm choosing behaviour instead of just renaming. The raid path logs the built request object through something called a() before sending it. With the real types I'll log request.getContent(), which is the form body, since that is the useful thing to see in the "raid" log tag. In TextureLoadTask, V() and O() on the pixmap become getWidth() and getHeight(), and region becomes a TextureRegion over a new Texture. The pixmap is still disposed after the texture is created.

Testing should show that the class compiles against stock libGDX and that nothing changed in what goes over the wire or what happens after. A friends response with more than 20 entries should give 20 PlayerEntry items. A raid response with "ok" true should give two Visitors, with skin null where it's absent, and one without "ok" should give none. The score request's content string should match the previous format exactly. Each task id should be removed on both the success and failure callbacks. TextureLoadTask should produce a region the same size as the pixmap and leave the pixmap disposed.